The activity that handles incoming scheme links and shared audio files no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the launcher-transfer helper, the holder for the pending scheme, and the scheme builder's new-task option. The activity still points at the old names. It needs to compile again and keep working the same way: store the scheme, log it, then hand it to the matcher, and open the sketch recorder in a new task. The activity and its audio-publishing step should also be reachable from a subclass or a test.

Today the activity imports finishLauncherTransfer from a bare central package and SchemeHolder from a bare launcher package. It writes the incoming string into SchemeHolder.receivedScheme before calling schemeDispatcher.matches, and it marks the recordSketch scheme with withFlag(true). Those names now live elsewhere. The transfer helper belongs with the other app.central classes, AccountManager, AppLoggers and SchemeMatcher. The pending-scheme holder is probably now scheme.PendingScheme, whose field is pendingScheme. The builder's new-task switch is probably called setNewTask. The same cleanup is going on in nearby files: getName and isAssigned lose their nullable types, value becomes data, AppLoggers.Companion becomes AppLoggers.

For the holder, I import PendingScheme under the alias SchemeHolder rather than renaming it at every use. That keeps the change in this file small. The store-before-match order in dispatchScheme stays as it is, and so does its comment. I only rename the field being written. I also bring in syncReadPodcasterAlbumList from app.service.coroutine so the album lookup resolves against its current home. I still need to check that the call site's signature matches what that function expects now.

I make the class open and publishAudio internal, not private. That lets a subclass or a same-module test reach the audio path without going through the whole intent flow. This is wider than strictly needed, but it is the lightest option short of pulling the logic into a separate class. publishAudio itself does not change. It still reads the duration on Dispatchers.IO, still splits the file name at its last dot as the KDoc describes, and still logs "open filed." on failure and does not rethrow.

A test should pin down a few things. dispatchScheme must set the holder's pendingScheme before the matcher sees the scheme. The scheme built for a sketch must carry the id and the sketch_need_save_draft value of 1, with new-task set. The name-splitting cases from the KDoc should also be checked: "song.mp3", ".mp3" and "song.". Other callers of the old SchemeHolder.receivedScheme or of withFlag probably need the same update, and I still need to check them.